The product fields screen no longer builds cleanly because the activity and the helpers around it have drifted apart. The click handlers and photo result callbacks read and write activity state under names the activity does not declare, expect types it does not use, and reach for it from Java in ways its Kotlin properties do not allow. The result launchers are also created with contracts whose names say nothing about what they do. I want the activity to line up with its collaborators again so the camera, gallery, document and photo-viewer flows compile and work, and so the launchers are readable.

Right now the activity keeps photo state in fileHolder and selectedFileHolder, both typed ProductFileHolder, plus selectedValue and selectedFileItem. The code around it no longer matches. ProductClickHandler builds a SelectableAdapter from the sheet and assigns it to activity.selectableAdapter, and stores the result of DebugLog.register in activity.selectedValue. ProductPhotoResultCallback reads activity.galleryPhotoField as a ProductFileItem. ProductPhotoClickHandler still builds a ProductFileHolder and writes selectedFileHolder. The activity declares no selectableAdapter or galleryPhotoField at all, so the mismatch is not cosmetic. These sites have to agree on one set of names and types.

I will choose names that say what each slot holds and update the callers to use them. The file view that a camera photo goes to becomes cameraPhotoField. The path that DebugLog.register returns becomes currentPhotoPath. The field the photo viewer's result returns to becomes viewedPhotoField. selectedFileItem stays the gallery target, and ProductPhotoResultCallback reads it under that name. The holder type becomes SelectableAdapter, a small final class that wraps one ProductFileView. I considered keeping ProductFileHolder and renaming only the call sites, but ProductClickHandler already constructs SelectableAdapter from a SelectionSource. That alias resolves to ProductFileView, so adopting SelectableAdapter everywhere means fewer moving parts.

ProductPhotoResultCallback and ProductPhotoClickHandler are Java and touch these members as plain fields, for example productFieldsActivity.viewedPhotoField = holder. A plain Kotlin var would only be reachable through getters and setters, so I will mark the state fields and documentPickerLauncher with @JvmField. For the same reason I will put @JvmStatic wrappers in a companion object that forward to showFields, addSendButton and showCameraPermissionDialog. I will also add loadingDialog and getLoadingDialog, both returning progressDialog, in case other callers use either spelling. I still need to check which of those callers actually exist.

The launchers currently use a_2(2), a_2(0) and g_2(). What those names mean is unclear at the call site, even though the callback indexes make the intent readable: 0 is the camera, 1 the gallery and 2 the document flow. I will pass TakePicture, GetContent and StartActivityForResult from ActivityResultContracts so the intent is visible. The gallery launcher will become imagePickerLauncher. The extra registration in onCreate, with callback index 3, gets the same StartActivityForResult contract.

The click wiring changes with it. The toolbar navigation listener (index 0) and the send button listener (index 1) move to ProductOrderClickListener. The camera permission denial dialog passes ProductClickHandler with index 2 and the file view, replacing ProductActionCallback. The fields container and the margin handling become a private extension on the binding, aliasing llMain, plus a View.setFieldMargins helper. That keeps layout code short without adding public API. Some edge cases should stay as they are: the button text still falls back to send_application when it is blank or whitespace-only, the toolbar tint is still skipped when there is no navigation icon, and a null Uri from a cancelled pick is still ignored.

The new contracts have to produce what each callback expects: TakePicture gives a Boolean, GetContent a nullable Uri, and StartActivityForResult an ActivityResult. A test should launch each flow and check several things. A camera capture should land in the field held by cameraPhotoField, using currentPhotoPath. A gallery pick should update selectedFileItem's URI, and a cancelled pick should leave it alone. Opening a photo should set viewedPhotoField before the shared-element transition starts. The toolbar, send button and permission dialog should each still reach the handler that matches its index.